On the worker list, tapping the "more" button on a worker row does nothing, so the actions menu (such as restoring an account) can't be reached. A worker with normal status also shows no status label, and recycled rows can show another worker's stale label.

Right now onBindData in WorkerAdapter gives binding.ivMore a click listener with an empty body. The button looks tappable but never opens the popup. The fix is to call the adapter's existing showPop(view, position) from that listener. Passing the bound position lets the popup act on the right worker. I'd rather reuse showPop than build a new menu inline.

The status switch only covers statuses 1 through 3. Status 0 falls through and leaves tvState untouched, so a recycled view keeps whatever text the previous row set. I'll add a case for 0 that sets "正常". Any status outside 0–3 would still leave stale text, so that still needs a look.

A test should create a staff row awaiting audit and check that "审核中" shows. It should tap that row's iv_more and confirm the popup offers "恢复". It should also confirm that a normal-status row reads "正常".